The Spine hero demo screen still uses opaque single-letter members on the renderer, skeleton loader, skeleton and animation state. Nobody can tell what it sets, and it no longer lines up with the readable Spine runtime API the other screens are moving to. The screen should read clearly: premultiplied alpha on, scale 1, a start position, a looping run animation followed by three attack animations, and the hero drifting one unit right each frame.

Right now the constructor sets renderer.a and skeletonLoader.a as bare fields and calls skeleton.a(250, 20). It then calls animationState.a four times, once with the run animation "paobu" plus a true flag and three times with only the names "gongji_1" to "gongji_3". In render, skeleton.a() is followed by skeleton.a(skeleton.o + 1, skeleton.p). From context and the matching edits in PkScreen, these read as premultiplied alpha, JSON scale, setPosition, setAnimation and addAnimation, then updateWorldTransform and a move by getX()+1, getY(). I'll use the named accessors and methods. The overloads without a track are the one part I can't read directly. My guess is that the first sets track 0 looping and the rest queue on track 0, not looping, with no delay, so I pass those arguments explicitly: setAnimation(0, …, true) and addAnimation(0, …, false, 0).

This rename has to happen together with PkScreen and the other screens that use the same Spine classes, or the build breaks. Nothing should behave differently. A check should confirm the hero starts at (250, 20) and moves +1 in x per frame with y unchanged. It should also confirm the run animation plays first and the three attacks follow in order on the same track. One thing still needs a look: whether a looping entry ahead of queued ones with delay 0 ever hands off to the attacks. That matches the old intent as far as I can read it, but it is worth checking on screen.